Several public functions on the ScreenComposables object have names that no longer match what their callers use. The Java lambda classes and the hand-compiled Kotlin that call these composables and helpers by static name (for example, ScreenContentLambda calls ScreenComposables.recordingPanel with a voicenote RecorderState) do not resolve against the current names. The entry points need to carry the names their callers use. Behaviour, parameter order, restart-group keys and flag handling must stay exactly as they are, so screens render and recompose the same way.

ScreenComposables is a Kotlin object whose members are all @JvmStatic, so Java code reaches them as plain static methods by name. Today it exposes showStatus and showStatusAndReset, currentAccessToken, ReduceScreenTimeRow, ProgressTrack, QuestionCard, VoiceRecorderBar, RecorderIcon, RecorderCaption, PremiumSection, RitualsPanel and AnimatedWaveform. The callers use other names. ScreenContentLambda, for one, dispatches to ScreenComposables.recordingPanel with a voicenote.RecorderState. The surrounding helper files are being realigned the same way: ComposeScreenHelpers gains @JvmStatic names such as ThemeSelector and PreferencesContent, and the habit screens file gets a fixed JvmName. So the mismatch is on the definition side, and that is where I fix it.

The renames are showStatus to assignStateInScope and showStatusAndReset to assignStateInScopeAlt. currentAccessToken becomes getCurrentAccessToken. ReduceScreenTimeRow becomes ReduceScreenTimeCard, and ProgressTrack becomes ProgressIndicator. QuestionCard becomes YesNoQuestion, and VoiceRecorderBar becomes recordingPanel. RecorderIcon becomes RecordingIcon, and RecorderCaption becomes RecordingStatusText. PremiumSection becomes PremiumDialogsSection, RitualsPanel becomes RitualsPopupsSection, and AnimatedWaveform becomes WaveformAnimation. The lowercase recordingPanel is unusual for a composable, but it is the name the lambda calls, so I match it rather than ask every caller to change.

I considered keeping the old names and adding thin forwarding functions under the new names. That would leave two entry points per composable, and nothing I know of still needs the old ones. Two copies would also invite drift, for example if someone later changes the flag handling in only one of them. A plain rename is the smaller and clearer change. I am not touching any bodies. The startRestartGroup keys (-1608098113, 1491295879, 2062886053, -687584745, 1019252788, -2058747391, 567994706, -2103604043 and the rest) stay the same. Parameter orders stay as they are, including YesNoQuestion taking changed first and recordingPanel taking composer, changed and defaults last. The changed and defaults masks passed at each call site also stay as they are.

Internal call sites have to follow the renames:
- The six recorder previews call recordingPanel with masks 54/24, 6/30 and 54/28.
- recordingPanel itself calls RecordingIcon and RecordingStatusText.
- The levels branch falls back to WaveformAnimation.
- The step flow uses ProgressIndicator for the half or full track, and YesNoQuestion with 432.

Some comments name these functions, such as the note on the three-way ordinal split and the 0x1B0 and 0x3fe explanations. I update those so they don't point at names that no longer exist. The assignStateInScope doc comment also refers to its sibling by name.

One open point is RecorderState. ScreenContentLambda now imports voicenote.RecorderState, which has the constants Idle, Recording and Transcribing. The parameter type here is written as RecorderState, so I still need to check that this file's import resolves to that same type. If it doesn't, the lambda's cast and this signature won't line up. Any other Java caller of the old names, such as the status helpers or getCurrentAccessToken, also still needs a look.

Testing is mostly about compilation and identity. The Java callers must compile against the new static names with unchanged signatures. A small reflection check could assert that each renamed method exists with the expected parameter types. Behaviour worth pinning down: assignStateInScope still writes status before launching, with selector 10, and the Alt version uses 11. A recordingPanel preview should still render each state, with ProgressIndicator full only at steps 2 and 4.